The spoken-sentence evaluation passes almost any partial attempt. A reader who says only one word of three is accepted as correct. A sentence should pass only when its accuracy, on a 0 to 100 scale, is really above 70, so that partial or poor reading fails.

In KaiKouBaoAiETP, getAccurate masks the full score with 0xff00 but never shifts it down, so the value is either 0 or a multiple of 256. The check acc > 70 therefore holds whenever any bit in that byte is set, and it treats an accuracy of 1 the same as 100. A silent attempt scores 0 and fails, but a partial reading sails through. The fix is to shift the masked byte down by 8 so that acc is the 0–100 accuracy the threshold was written for. The threshold and the null-callback check stay as they are, and I also correct the comment so it no longer describes the multiple-of-256 behaviour.

KaiKouBaoPlayText has its own getAccurate with the same unshifted mask, so it gets the same shift and its doc comment is updated. A test should speak only part of a sentence, for example one word of three giving an accuracy of 33. It should then confirm that the result is false, while silence still fails as before.